In ViewProvider, the TaskRunner field and its constructor parameter are both called "builder". That suggests a builder pattern the class doesn't use and hides that it only submits a ViewResultTask. They should be named for what they are, as is already being done for the unclear provider field names elsewhere.

ViewProvider keeps a TaskRunner in a public final field named builder. get() does nothing but submit a new ViewResultTask(this) to it and return the resulting ListenableFuture<ViewResult>. Nothing in the class builds anything, so the name misleads anyone reading ViewResultTask or the wiring code. I'm renaming the field and the constructor parameter to taskRunner. I'll keep the type, the constructor argument order and what get() does exactly as they are. This matches the clean-up in ServiceFactoryProvider, where names like mu2Provider and cgProvider become loaderComponentProvider and signalsCollectorProvider.

The field is public, so code outside this class may read it by name. ViewResultTask gets the whole provider and probably uses taskRunner or the other fields through it. I still need to search the project for every access to .builder on a ViewProvider and update each one, or the build breaks. Callers of the constructor pass arguments by position, so they need no change. No behaviour changes, so compiling is the main check. A test could confirm that get() submits exactly one ViewResultTask to the TaskRunner it was given and returns that future.